The availability screen can show the wrong people's free/busy rows. The screen rebuilds its list of attendees every time it resumes. Meanwhile a background lookup fetches free/busy data from the Exchange account. If the screen resumes with a different set of addresses while a lookup is still running, the lookup's late result can overwrite the fresh list. The rows then no longer match the labels. A result should be kept only if it answers the attendee list that is currently shown. A stale result should be dropped, and the current placeholder rows should stay.

The resume path sets mFBdata to a new empty list and then fills it one address at a time with placeholder FreeBusyData rows built from the intent's start and end times. The background fetch reads mFBdata to collect the mSMTP addresses and calls getFreeBusyInfo. It then checks the result size against mFBdata.size(), assigns the result to mFBdata and returns true. Those are separate reads of the field with a network call in between. Nothing ties the result to the list whose addresses were sent.

This causes two failures. The size check can run against a list that resume has since replaced, and the assignment then replaces the new list with results for the old addresses. Resume also publishes a list that is still empty and only then fills it, so the fetch loop can see the list while it is half filled. Two equal-length address lists would pass the size check even though the rows belong to different people. The size test alone cannot guard against this.

My plan is to have resume build the rows in a local list and publish it once, fully filled, under a lock on this. I mark mFBdata volatile so the background thread sees that swap. The fetch takes one snapshot of mFBdata and uses it both for the addresses and for the size comparison. When it commits, it locks on this and swaps in freeBusy only if mFBdata is still that same snapshot, compared by reference. If not, it falls through and returns false. I am not using a generation counter or cancelling the task, because the list's identity already marks which request it belongs to. Readers elsewhere probably only read the field, though I still need to look at how FreeBusyView uses it. If a mismatch that now returns false should also skip the caller's success handling, that handling needs a check too.

A test should start a fetch and let resume swap in a new list of the same length before getFreeBusyInfo returns. It should then assert that mFBdata is still the new list and that the fetch reports false. It should also check that a fetch with no interruption still installs the result.